Deleting an extension from the extensions list while a search filter is active does not stick in the list itself. The folder and database row go, but clearing the search box brings the deleted entry back. A deleted extension should stay gone after the filter is cleared.

IListView.delItem only removes the item from nList, the list currently shown. When a search filter is active, the full unfiltered list is probably kept in searchTmpList and restored from it when the filter text is cleared. Because that backing list still holds the deleted entry, clearing the search brings back a row whose folder and database record no longer exist. The fix is to remove the same object from searchTmpList as well, taking the element that nList.removeAt returns. That matches by equality, not by index, since positions differ between the filtered and full lists. When no filter is active, searchTmpList is null and the safe call does nothing. Other removal paths probably need the same check.

The existing extensions test should delete under a filter. It types "Be" into editRetrieval and asserts only Beta is visible. It then deletes row 0, confirms, and clears the search. After that it asserts the visible list, the ExtensionsSql rows and the folder all show Beta gone.